Our generated DAOs each build a delete-by-id adapter in the constructor and then throw it away, so nothing can delete a Topic, Tag, User, SyncData, Quiz or FeaturedCategory row through it. Insert logic is also repeated per DAO with slightly different method names. I want every one of these DAOs to offer the same basic insert and delete operations through one common base, so code that manages several entity types can treat them alike. The Topic DAO's existing insert and update behaviour, including replace-on-conflict, must stay the same.

Right now TopicDaoImpl implements TopicDao directly. Its constructor stores one replacing insert adapter in __insertAdapterOfTopic, then creates an EntityDeletionOrUpdateAdapter whose query is DELETE FROM `mt_learning_object_topic` WHERE `id` = ?. That adapter is never assigned anywhere, so it is built and discarded. The delete statement already exists in the code; it is simply unreachable. The sibling DAOs (Tag, User, SyncData, Quiz, FeaturedCategory) follow the same pattern.

Rather than add a field and a hand-written delete method to each class, I'll make TopicDaoImpl extend GenericDaoImpl<Topic>. Then the generic insert and delete live in one place and are fed the adapters each DAO already builds. The constructor has to call super(__db) first. Then, instead of discarding the delete adapter, it passes it together with __insertAdapterOfTopic into setGenericAdapters. The insert field is assigned earlier in the constructor, so it is non-null at that point. The base class will use the replacing insert adapter, so a generic insert of a topic whose id already exists replaces the row, the same as insert() does today. The update adapter stays a separate object, as it is now. TopicDao's own insert(Topic...) and update(Topic...) probably stop being declared on the interface once the shared operations move to the base. That means their @Override annotations no longer compile, so I'll drop them. The method bodies stay as they are, including the transaction handling and assertNotSuspendingTransaction. The other DAO implementations get the same treatment, and their DAO interfaces still need a look.

Tests should check three things. Deleting a topic through the base removes exactly the row with that id. Inserting a duplicate id through the base replaces the row rather than failing. Topic-specific insert and update still return ids and roll back as before.